The generated view binding for the common list view screen looks up its child views through a helper with an unclear short name, `ViewBindings.f`, called as (id, view). The code is hard to read and may not build against the standard androidx viewbinding library. The lookups should use the library's documented child-view lookup, and binding behaviour and missing-view reporting should stay exactly as they are.

Today `CommonListviewBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to a resource id (`demoview_frame`, `list_view_common`, `overlaylayout`, `srch_basicview_container_demo_view`, `swipe_container`), calls `ViewBindings.f(id, rootView)`, casts the result where needed, and breaks out on null, so `id` names the first missing view. The problem is the opaque `f` with its id-first argument order. The androidx library's `ViewBindings.findChildViewById(View, int)` does the same job and takes the root view first. Other binding classes are being moved to it too, for example `ActivityDiscoverBinding`, which drops its `androidx.viewbinding.a` import, so I will use it here for consistency and not keep a local wrapper.

The main risk is the argument order: each call must become `(rootView, id)`, not just be renamed. I will leave the casts, the null checks and the `break missingId` flow alone. `overlaylayout` stays an uncast `View` so that any view type under that id is accepted. I still need to confirm that this file imports `androidx.viewbinding.ViewBindings` and that nothing else calls `f`. A test should bind a complete layout and check every field is set, then remove one id, for example `swipe_container`, and check the failure names that id.